The helper class that provides the activity component and default view-model factories has the opaque name `ze.b0_2`. Every tab fragment, dialog and activity that uses it becomes hard to read. It should have a name that says what it does, with no change in behaviour.

In ProfileTabFragment, onAttach reaches the host activity's component through `ze.b0_2.componentOf(requireActivity())`, casts it to ViewModelFactoryModule, and pulls the user session, menu permission and dbOpt from `parent.applicationModule`. Its defaultViewModelProviderFactory returns `ze.b0_2.v(this)`. The class doc describes it as the app's default view-model factory, which takes view models from the activity's component and falls back to the saved-state factory. The name `b0_2` says none of that. I am renaming the class itself to DefaultViewModelFactories, along with its private constructor, rather than wrapping it in a new alias. An alias would leave two names for one thing.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers HomeFragment, DietFragment, OrderDetailDialog, FragmentComponentManager, FragmentHost, Checks and the fragmentViewModelFactory helper, plus any other callers I still need to find. The method names `componentOf`, `v` and `t` stay as they are. No behaviour changes, so it is enough that the project compiles and that existing view-model injection tests still pass.